When the AR screen takes a photo, the PixelCopy callback has two ways to end: the save fails, or the save succeeds and a snackbar is shown. Both ways quit the copier thread and re-enable and recolour the photo button, and that cleanup is written out twice. The two copies can drift apart, and a fix applied to one could miss the other. The cleanup should be defined once, with behaviour unchanged on both paths.

Right now the photo method in ArActivity starts a HandlerThread named "PixelCopier" and hands a callback to PixelCopy on that thread's looper. Inside the callback there are two endings. When isPhotoSaved is false, the code calls handlerThread.quitSafely(), then uses runOnUiThread to set the photoButton FloatingActionButton back to enabled with a primaryDarkColor tint, and returns from the request lambda. On the success path, after snackbarBuilder.show(), the same quit and the same UI restore appear again, line for line. Nothing is broken yet. But the duplication is a trap: a change to one path, such as a new colour or extra button state, would leave the other path behind, and the button could stay disabled after one of the outcomes.

I'll define a local lambda, finishCopy, right after the thread starts. It will capture handlerThread and the activity, and both endings will call it. I'm using a local lambda and not a private method because it needs the local handlerThread, and passing that around would add noise for no gain. The order stays the same: quitSafely first, then the UI restore posted to the main thread, since the callback runs off the UI thread. On the failure path the early return@request still follows the call. A test, or at least a manual check, should confirm that after a failed save and after a successful one the button ends up enabled and tinted, and the copier thread has stopped.